Holding the page control repeats count decreases after a 500 ms hold. If the gesture is cancelled rather than ended by lifting the finger, for example when a parent takes over the touch, the repeating never stops. The count then keeps dropping with no finger on the control. Any end to the gesture should stop the repeat.

Right now PageTouchListener posts a PageDelayRunnable to the DelayedTask repeater with a 500 ms delay when the press starts. It only calls repeater.cancel() on ACTION_UP, and the class comment even records that a cancelled gesture keeps repeating. When the system sends ACTION_CANCEL, for instance because a scrolling parent intercepts the touch, nothing cancels the task. The runnable probably reposts itself through the repeater, so the decreases go on indefinitely.

The smallest fix is to let ACTION_CANCEL fall through to the same repeater.cancel() branch as ACTION_UP. I'll also reword the class comment so it states that either event stops the repeating. I'm leaving other events such as ACTION_MOVE outside the view alone, since that would change behaviour rather than fix a leak. A test should dispatch a press followed by ACTION_CANCEL and check that no further decreases happen after the delay. It should also check that ACTION_UP still stops the repeat.